The fragment members injectors call the base InjectedFragment injector through setSystemServiceLocator and setApplicationDisplayFactory. Every other member-injection entry point uses the inject… naming. The base-class calls should follow that same naming in every fragment injector, so the generated code stays consistent and keeps compiling together.

Right now ReservationListFragment_MembersInjector.injectMembers first writes the two base-class fields through InjectedFragment_MembersInjector.setSystemServiceLocator and setApplicationDisplayFactory. It then sets its own two fields through its local injectSystemServiceLocator and injectApplicationServiceLocator. The base calls are the only ones that use the set… prefix. The static entry points on the base injector are probably going to be named injectSystemServiceLocator and injectApplicationDisplayFactory. Once that happens, every subclass injector that still calls the set… names stops compiling. So I switch the call sites rather than keep aliases around. I leave the order and the providers exactly as they are: baseSystemServiceLocatorProvider and applicationDisplayFactoryProvider feed the base fields, and the subclass fields come after.

The same rename has to happen in ActivationPage, FavoritePage, HomePage and FindStationPage, and I still need to check whether any other fragment injector or InjectedFragment_MembersInjector itself needs touching. A test should inject a ReservationListFragment and check that all four fields are set, with the base fields holding what their providers returned.